When a firework launcher or RGB firework launcher is broken, the dynamic lights from its firework shots stay lit. Breaking the launcher should clear those lights at once, while lights from other launchers stay as they are.

Right now the launcher's onRemove override (`m_6786_`) only drops the position from `TheatricalClient.DEBUG_BLOCKS` on the client and then calls super. Nothing tells `FireworkLightCompat` that the source block is gone. Its existing `removeAt` also matches on `light.pos()`, which is where the shot's light shines, not where the launcher stands, so it would not find the launcher's lights anyway. I don't want to rely on the queued `remove(provider)` path, because it waits for `flushPending` and I may not have the block entity in hand while it is being removed. So each `Light` records a `source`, taken from the block entity's position in `sync`. `removeAt` then matches on that source and removes the lights immediately.

`source` is null for providers that are not block entities. That is why the check is written as `pos.equals(light.source())` and not the other way round. I call `removeAt` outside the client-side check in both launcher blocks, and it still needs a look whether that is harmless on the server. It also only clears `LIGHTS`, so a `sync` already pending for that provider could re-add the light on the next flush. I need to check that. A test should break a launcher with a shot in flight and see its light disappear. A second launcher's lights, and a light that shines at the broken position but comes from elsewhere, should remain.